The binding class for the schedule_payment_group_list_simmer layout extends a project-local base type, BindingBase, and goes through its own bind and inflate helpers. Other generated bindings are moving off similar local bases such as BaseDataBinding and ViewDataBinding4. The goal is for this binding to extend the standard AndroidX data binding base class and use its bind and inflate entry points directly. That way the project has one binding contract that behaves like the library's, and callers of bind and inflate keep the same public signatures and results.

Right now ScheduleGroupListSimmerBinding extends BindingBase. Its constructor calls super(view, 0, component), so the view comes first, then the zero count of observed fields, then the component. The deprecated bind(View, Object) casts the result of BindingBase.bindView(view, LayoutIds.schedule_payment_group_list_simmer, obj). Both inflate overloads that take an Object cast the result of BindingBase.inflateView, passing the inflater, the layout id, the parent (or null), the attach flag and the component object. The constructor already takes a DataBindingComponent. In my reading there is no androidx.databinding import, so that type probably resolves through the local wrapper layer or the same package. That needs a check.

The goal is to remove that wrapper and depend on androidx.databinding.ViewDataBinding, as is being done for FaqNoInternetConnectionBinding, ItemCategorySelectionBinding and WorldlinkPaymentFragmentBinding. I will import DataBindingComponent, DataBindingUtil and ViewDataBinding, and change the superclass. The library constructor takes its arguments in a different order: component, then view, then the count. So the call becomes super(component, view, 0), and the zero stays as it is. ViewDataBinding.bind takes the component object first, so I call bind(obj, view, layoutId). Inflation goes through ViewDataBinding.inflateInternal, whose argument order matches the old inflateView. The casts, the deprecated annotations, the null parent with attach false in the parent-less overload, and LayoutIds as the source of the layout id all stay unchanged.

I could keep BindingBase as a thin subclass of ViewDataBinding. That would add another layer, and it would not match the sibling bindings, which all point at the library type directly. Importing DataBindingUtil follows the sibling pattern. In FaqNoInternetConnectionBinding, DataBindingUtil.getDefaultComponent() replaces a local registry call inside the overloads without a component. I should check whether this file's remaining overloads still call a local registry and change them to match. Otherwise the import is unused and something still refers to the old layer.

Other files change as well. Every subclass of BindingBase needs the same change before BindingBase can be deleted. The generated mapper that maps LayoutIds to concrete binding implementations also has to line up with ViewDataBinding.bind, which probably still needs a look. For a test, I would bind and inflate the layout with and without a parent and check the following: the returned object is a ScheduleGroupListSimmerBinding, clPaymentOptionsGroup, guideline4 and the text views point to the expected views, and the root has no parent after inflating with null and false.